Several AdapterView callbacks in the Renmai views still use placeholder parameter names like arg0, arg1 and arg3. These say nothing about what each argument is, so the listeners are harder to read and maintain. They should use descriptive names that match Android's own parameter meanings.

In RenmaiExtendMainView, the spinner's onItemSelected takes (arg0, arg1, position, arg3) and onNothingSelected takes arg0. Only position is read, to set mSearchType and to choose numeric or free-text input. The other names carry no meaning. The same habit shows up in AbstractView's default onItemClick and in the RenmaiContactView listeners, where the long id is still called arg3. I want to rename them to Android's documented names: parent, view, position and id.

This is a rename only. Parameter names are not part of a Java method's override signature, so the overrides still match, and callers pass arguments by position. RenmaiContactView already uses parentView and pos, and I will keep those and change only arg3 to id, so the edit stays small. No body refers to a renamed parameter, so nothing else needs editing. Behaviour should not change, so a compile check is enough and no new test is needed.